The constant holding the class name of WeChat's transfer (remittance) detail screen is spelled with a typo, "WECHA", unlike every neighbouring WeChat constant. This makes it hard to find and inconsistent with the rest. It should be named with the standard WECHAT prefix. The matched class name and the detection behaviour must not change.

Today the constant for "com.tencent.mm.plugin.remittance.ui.RemittanceDetailUI" is declared as WECHA_REMITTANCE_DETAIL_ACTIVITY. Every other WeChat identifier nearby uses WECHAT_, such as WECHAT_READ_PACKET and WECHAT_GROUP_PAY_AA_ACTIVITY. In this file the constant is referenced in isInAnalysisActivity, which compares the incoming className against the known detail screens. I am renaming it to match the others. The string value and the comparison stay exactly as they are, so which activities count as analysis screens does not change.

A typealias or a deprecated alias kept under the old name would add clutter for no gain. It only makes sense if other code uses the misspelled name. The constant is top-level and public, so other files could import it. I still need to search the project for WECHA_ and update any callers, or the build breaks. A test should check that isInAnalysisActivity still returns true for the RemittanceDetailUI class name.